Every screen opens the shared DILLO_PREFS store by passing a bare 0 as the mode argument. That is hard to read: it isn't obvious that 0 means "private to this app", and a comment in Personale2 even refers to "mode 0". Readers should see the intent at a glance, with every open of this store stating its mode the same way and behaviour left exactly as it is today.

In this activity, getSharedPreferences(DILLO_PREFS, 0) appears three times: in onPause, where contatore is written and committed, in onCreate, where modmoralista and the ad threshold are read, and inside the onDismissScreen ad callback, which raises the threshold. The literal 0 is Context.MODE_PRIVATE, so nothing is broken, but a magic number invites someone to "fix" it to another value in one place. Activity inherits MODE_PRIVATE from Context, so I can use the named constant unqualified here, including inside the anonymous AdListener, because it resolves through the enclosing activity.

I'd rather swap the literal than route every call through a shared helper. A helper would touch more code than this clean-up needs. The same swap has to happen in every activity that opens DILLO_PREFS: Info, Scelta_Moralista, Personale2, Paniccia, Benson, Giurato2, Montesi3, DiPre1 and probably others. The comment in Personale2 that names "mode 0" needs rewording too. Any remaining bare 0 for this store still needs a search. Since the value is identical, the stored file and its keys stay the same. A quick check that contatore and ntocchispot survive a restart is enough as a test.